The click listener that opens the combo box selector also carries dispatch branches for a search view, a numeric tag view, the avatar preview screen, the digit bomb panel, the keep-alive settings screen, a revenue message view holder and a tag filter bar. I believe the combo box decorator is the only case that is actually used. Those extra branches tie this small listener to many unrelated modules. I want the listener to handle only the combo box decorator case, with the same click behaviour as today, and I want its comment to say clearly which tag is in use.

Today `uub825_2` holds an untyped `uut5dp` and an integer tag `uufgaw`. `onClick` switches on the tag. Tags 0 to 6 cast `uut5dp` to SearchView, NumericTagView, AvatarViewActivity, DigitBombMcPanel, BackgroundKeepAliveSystemSettingsFragment, RevenueMsgViewHolder (through its component manager to TimelineView) or TagFilterBar. Any other tag falls to the else branch, which casts to ComboBoxDecorator. As I understand it, the listener is only ever built with tag 7, so it always takes the else branch. I still want to check every constructor call before relying on that. Meanwhile the file imports all of those view, activity, fragment and panel classes just to support branches that never run.

I plan to delete the seven numbered branches and their imports, and leave the else branch untouched. I considered splitting the listener into one class per target type, or replacing the int tag with a typed sealed hierarchy. That is the structure the comment about ClassCastException hints at. But either choice would change the `(Any, Int)` constructor and every call site. Keeping the constructor lets callers stay as they are. I'll rewrite the head comment so it names 7 and ComboBoxDecorator as the case in use. SearchView isn't among the imports I'm deleting, so I need to check how it resolves and make sure nothing is left dangling or unused. The else comment still mentions "0 to 6" and should be reread so it doesn't mislead.

The edge case I care about is a caller passing a tag from 0 to 6. Today that tag casts to its own type. Afterwards it would reach the decorator cast and throw ClassCastException. So I need to confirm that no such caller exists. A test should check that a listener built with a ComboBoxDecorator and tag 7 still runs the decorator's selector logic on click. It should also check that a tag that doesn't match the object still throws, as the comment describes.